The add-tag handler, and several other listeners and mappers, do their null checks through a helper class, `tk.i_2`, whose methods `e` and `d` have names that say nothing about what they do. Readers cannot tell which check is a parameter check and which is a check on a returned value without looking inside. The checks should call the standard Kotlin runtime null-check helpers directly, with the same labels and the same behaviour, so the code reads clearly and depends on a well-known library instead of this one-off class.

Right now `run()` checks `inputView`, `project`, `fragment` and `scope` with `i_2.e` and the result of `LayoutInflater.from` and `newTag.name()` with `i_2.d`. Each call passes a label such as "$inputView" or "from(v.context)". From how they are used, `e` looks like a parameter or captured-value check and `d` like a check on an expression result. Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map `e` to the first and `d` to the second. Every label string stays as it is. The tag logic stays as it is: build the tag, call `addTagOfCategory`, then inflate and clear on success or show the error on failure.

I could keep `i_2` and just add a comment, but that leaves an unclear dependency in place. I could also drop the checks, but that would change what happens when a null gets through. Calling the standard helpers keeps the behaviour while making it readable. In this file only the import changes with the calls. The same swap applies to `ProjectTagClickListener`, `ExtensionFilter`, `ZoneMapper`, `AssemblyLocationMapper`, `DownloadAllSwitchListener` and `ErrorForwarder`. In `ErrorForwarder` the target also becomes `kotlin.jvm.functions.Function1`, and `DownloadAllSwitchListener` moves to `app.preferences.Preferences`. I still need to check whether anything else uses `tk.i_2` before it can go.

A test should pin down the success path: the tag view is added, the input is cleared and the keyboard is hidden. It should also cover the failure path, where the empty-name message comes from `R.string.name_must_be_filled`. Ideally it also shows that a null captured value still fails with its label in the message.